When loading the group list fails, either through a failure response or a request error, the screen stays blank if nothing has loaded yet. Meanwhile the error state replaces the tip area when items are already listed. The failure state should appear only when the list is empty.

Right now, in both the failure-response callback and the error callback, `mViewTipModule.showFailState` runs only when `mAdapter.getItemCount() > 0`. The comment says this is deliberate, but the condition is inverted. A user whose first load fails sees an empty list with no fail tip and no obvious way to recover. A user who already has items and hits a failed refresh gets the fail state even though the data on screen is still valid. The toast (`ToastUtils.showFailure` or `showError`) and `onRefreshComplete` already tell them the refresh failed.

I'm flipping both checks to `getItemCount() == 0` and rewording the comment to match. I'm keeping the existing "error_1" and "error_2" codes. I'm not tying the check to a first-load flag, because item count is the real condition that matters. A test should cover both cases: a failure with an empty adapter shows the fail state, and a failure with items present leaves the tip module untouched. Both should still show the toast.